The audio player activities build their track-info listeners and dialog tasks from classes with opaque numbered names like `$16`–`$19`. Their purpose is unclear, and the code is hard to read and maintain. Each class should get a descriptive name that says what it does, with behaviour unchanged.

Right now `createInfoListener`, `createInfoWithoutLookup` and `access$3300` in this activity build four helpers whose names are only `$16`, `$17`, `$18` and `$19`. `$16` is the per-item listener that forwards the lookup result back with its item. `$17` fills the info fields from a TrackInfo. `$18` opens the info dialog with only the title and subtitle. `$19` closes dialog 3 and shows the "unable to get track info" toast. I want each one to be a top-level class named for its role: ItemLoadListener, TrackInfoListener, ShowTrackDialogTask and TrackInfoErrorTask, each prefixed with the activity name.

This is a straight rename at the construction sites. Constructor arguments stay the same (owner, plus item where it applies), so `deliverLookup` receives the same pair as before. The same rename has to happen in the sibling activities, each with its own prefixed classes. The old numbered classes should probably go away once nothing references them. A test should check that the toast, dialog 2 and the field clearing behave exactly as they did before.